The filter search fragments resolve their shared option view model from the host activity, which can be missing, but the base fragment demands a non-null one. Subclasses work around this with their own differently named members and nullable data types. Subclasses should override one shared option view model member with a nullable result, and the filter data itself should never be nullable.

Right now FilterSearchFilterBaseFragment declares an abstract, non-null filterOptionViewModel of type FilterOptionBaseViewModel<T>, and T has no bound. The concrete fragments can't honour that. They build the option view model from the host activity through ViewModelProvider, behind activity?.let or activity?.run, so the result is nullable. The location and food fragments therefore expose it under their own names, optionViewModel and getOptionViewModel(). The food fragment also passes a nullable map as T. I could force non-null with requireActivity(), but the comments in those fragments say the callbacks are meant to do nothing, and the food selected count reads 0, when the model is null. That behaviour is intended, so throwing is the wrong fix.

So I make the base property nullable and bound T to Any. Nullness then lives on the view model, not on the payload. Each fragment overrides filterOptionViewModel as a getter, and the food fragment drops its `?` on the type argument. References to the old names inside the viewModels factories need updating. Any base code that reads filterOptionViewModel, and any other subclass, probably needs a look for null handling. A test should pin down that a fragment with no activity yields a null option model and that its callbacks do nothing.